The base activity sets up its immersive status bar through ImmersionBar members with cryptic names like `k`, `b_3`, `l()`, `u(view)` and `h()`. Nobody can tell from reading it what each call does, and it breaks as soon as the code is built against the library's documented API. The full-screen and title-bar helpers should use the library's named public methods and keep their current on-screen behavior.

Right now `fullScreen()` reads a params object through `mImmersionBar.k`, sets `b_3` and `a` to 0 and `e` to true, then calls `h()`. `setTitleBarView` and `setTitleBarViewWithDarkFont` call `l()`, `u(view)`, optionally `t(true)`, then `e()` and `h()`. Going by how ImmersionBar is used elsewhere, these most likely mean `barParams`, `navigationBarColor`, `fullScreen`, `statusBarColor`, `transparentStatusBar()`, `titleBar(view)`, `statusBarDarkFont(true)` and `init()`. The no-argument `e()` probably matches `keyboardEnable(true)`. I'm less sure of that mapping than the others, so I want to check it against how the bar reacts when a soft keyboard opens on these screens.

I'll keep the same call order and the same values rather than collapse everything into one fluent chain. That way each named call lines up with the old one and the behavior stays easy to compare. Writing `fullScreen()` straight to `barParams` keeps its current approach instead of switching to the builder methods.

The same cryptic calls appear in other places, and they need the same treatment. The base fragment builds its bar through `t_2.a.c(this, false)` and should use `ImmersionBar.with(this)`. Several activities use `a()`, which I read as `transparentNavigationBar()`. One screen reads the status-bar height from `a_2(this).a`, which becomes `ImmersionBar.getStatusBarHeight(this)`.

A manual check should confirm four things:
- Full-screen mode still hides both bars with transparent colors.
- The title bar view still gets padding for the status bar.
- Dark status-bar icons appear only through the dark-font helper.
- The keyboard doesn't cover input fields.